In the calendar events manager, the methods that collect a list of calendar events store that list in a local variable named CalendarEvents. That name is almost the same as the CalendarEvent type and is written like a class name, which makes the code confusing to read. The local list should have a plain lower-camel-case name that follows Java conventions. Nothing the methods do should change.

Both getAllCalendarEvents and getCalendarEvents build an ArrayList<CalendarEvent> in a local called CalendarEvents. They fill it row by row from a cursor, setting the color from getColor(ce.getID()), and then return it. Because the local starts with a capital letter, a call like CalendarEvents.add(ce) reads like a static call on a class, and it sits right next to the CalendarEvent type. I'm renaming the local to events in both methods. That name is short, follows conventions and says what the list holds. I'm only changing the name and not touching the logic. The empty catch of NullPointerException stays as it is, and so do the cursor handling and the projections.

Each method has three places that use the variable: the declaration, the add inside the loop and the return. I need to change all three in each method. If I miss one, the code won't compile, so the compiler will catch it. The variable is local, so callers in other files can't see it, and nothing outside these methods has to change. A test doesn't need anything new. Existing behavior should hold: both methods still return the same list of events, with the same dates and colors as before.